In the play-rights list, the non-login row exposes its contents only as a bare FrameLayout. The view holder for that row needs to reach the explanatory text and the trial and login buttons inside the included non-login layout, but it has no typed access to them. The row's binding should expose the included layout as its own binding so those views can be reached directly.

Right now the row binding has no included layouts. It maps two slots, the root LinearLayout and slot 1, and casts slot 1 to a FrameLayout stored as nonLoginLayout. It clears that view's tag like any plain child. So anything inside the non-login area, namely the TVOD text and the two buttons, can only be reached by findViewById. The row layout actually includes layout_play_rights_non_login, so the binding should treat slot 1 as an include. I will declare sIncludes with two slots and register the include on the root at index 1 with that layout id. Slot 1 then arrives as a LayoutPlayRightsNonLoginBinding, and the constructor calls setContainedBinding on it instead of clearing a tag.

A typed include binding is cleaner than keeping the FrameLayout and looking views up by id, and it matches how other includes work. Other pieces have to change with this. The abstract base's field type and constructor change. The included layout needs its own abstract binding and Impl covering slots 0 to 3, and the mapper needs layout id 461 and its tag. The view holder that reads these fields probably needs updating, and I still need to check it. A test should inflate the row and confirm that nonLoginLayout's text and both buttons are non-null. The mapper must also resolve layout/layout_play_rights_non_login_0.